AdviceModel's equals, hashCode and toString call helpers whose names and packages are unclear (a `nc.p_2.f` comparison, `unnamed.StringBuilderUtils`, and type-specific hash helpers on `ColorUtils`). Sibling data-layer files have the same problem with their transaction and serialization imports. The model is hard to read and depends on code that may not resolve cleanly. These methods should rely only on the standard Kotlin runtime, plain `StringBuilder` calls and the project's shared hash helper. Equality, hashing and the string form must stay exactly as they are.

Right now `equals` compares `title`, `text`, `fatherVoiceUrl` and `motherVoiceUrl` through `nc.p_2.f`, and it is unclear what that is. It also checks `isActive` and `priority` directly. `hashCode` folds the fields in the same order as `equals`, using `ColorUtils.hashBoolean` for `isActive` and `ColorUtils.hashLong` for `priority`. `toString` ends by handing the builder to `StringBuilderUtils.appendBooleanAndBuild` along with `isCoachAdvice` and ")". None of these helpers explain themselves. The other data-layer files show the same pattern: stray `db.Transaction` and `serialization.Serializable` imports that need to become the real SQLDelight and kotlinx.serialization types.

For the string fields I'll use `Intrinsics.areEqual`. It is null-safe, which matters because `motherVoiceUrl`, and probably the other voice URL, can be null, as the hash code already guards. For hashing I'll call a single `ColorUtils.hashCombine` for both the boolean and the long field. I have to check that `ColorUtils` really provides that name with both parameter types, and that it mixes values exactly as `hashBoolean` and `hashLong` did. Otherwise stored or cached hashes would change. I'll keep the seeds of 31 and the field order untouched. In `toString` I'll append `isCoachAdvice` and ")" directly and call `toString()`. That drops the import of `StringBuilderUtils`, and the output text is unchanged.

Tests should pin down several things. Two models with identical fields, including null voice URLs, must be equal and share a hash code. Changing any single field must break equality. A null URL on one side only must compare unequal without throwing. The `toString` output must still end in the form `isCoachAdvice=true)`. The transaction classes also need their calls to `insertAdvice` and the question inserts checked against the generated query signatures.